The album chooser's loading code is hard to follow because its names don't match what they do. The method that shows the load-failed page and starts the reload countdown is named as if it showed the album grid. The timeout constant, the countdown runnable, the URL comparison temporaries and the view-switch flag all have vague names. The web view client also compares and sets raw state numbers. I want names that describe the real behaviour, with every caller updated, so the next person can read the load, failure and timeout flow correctly. Runtime behaviour must stay exactly the same.

Today, when a load fails, both the web view client's error handler and the timeout task call `showAlbumGrid`. That method's own doc comment says it shows the load-failed page and starts the reload countdown. It switches the flipper to child 1, posts `flipTask` (a `ReloadCountdownTask`) and clears the loading animation. It makes the album grid visible only for album 0 or 21. A reader going by the name would believe a failure drops the user back to the grid, and the error handler's comment repeats that idea. The method needs a name that says it shows the failure page, and that comment should change with it. `flipTask` gets the same treatment: it is the reload countdown and should be named that way.

The timeout constant `timeoutfornextstep` is the 20000 ms delay for `timeoutTask`. Its doc comment already calls it the time after which a slow load counts as failed. I'll give it an uppercase constant name that carries the unit. It is public static final, so I need to check whether anything outside this class refers to it before renaming. The value must stay 20000.

In the album-open method, the reasoning is hidden behind `url2`, `concept1len`, `concept2len0` and `concept2str`. The logic works like this. When the last '/' sits at an index above 4 and is not the final character, two characters are trimmed from the prepared URL. The remaining prefix is then checked against the WebView's current URL. If they match, or if the state is already album-open, the method returns early. A null shown URL counts as not loaded. I'm only renaming here, to full URL, length, trim length, prefix length and prefix. I won't change the bounds or the trim amount of 2. Changing that matching would be a separate behavioural fix, not part of this cleanup. The `switchView` parameter really means "show the loading view", so I'll name it that. The three animation locals will be named after the animation each one loads.

In `GameWebViewClient`, `onPageFinished` checks `loadState == 0` and sets 2, and `onReceivedError` sets 1. Its comments refer to these only as state 0, 2 and 1. I'd rather use the `AlbumChooser` state constants, which the chooser and `LoadTimeoutTask` already use. I still have to confirm that `STATE_LOADING`, `STATE_ALBUM_OPEN` and `STATE_LOAD_FAILED` really equal 0, 2 and 1. Otherwise the guard that stops repeated page-finished handling would quietly change. That client's field `game` actually holds the chooser, so I'll rename it to `chooser`, and do the same in `AlbumAdapter`.

Fixing the names of the chooser alone would leave the same confusion in its neighbours, and these renames all go together. The fields in `ServerRequestTask` and `ScoreSubmitTask` are called `PuzzleActions`, exactly like their type, and I'll rename them in the same pass. In `ServerRequestTask` I can also drop the local that only re-declares `callback`, the leftover `json` temporary and the redundant `(Object)` cast. None of that changes behaviour.

Since nothing is meant to change at runtime, tests should pin down the existing behaviour. Opening the album that is already shown, with a matching URL prefix, should return without reloading, including both the case where two characters are trimmed and the case where none are. A load error, other than an unsupported scheme, and the timeout path should both clear the current URL, set the failed state, and show flipper child 1 with the countdown posted. A page-finished event while loading should move to album-open once and then ignore later events. A project-wide search for the old method and constant names should come back empty.